TimingSummary's equals method compares its String fields through a helper whose name, `h.a` from the package `p.p.c`, is unclear and says nothing about what it does. Anyone reading or maintaining the model has to guess the comparison semantics. The same helper appears in sibling model classes. The equality checks should use the standard, well-known null-safe equality helper from the Kotlin runtime, so the intent is obvious at a glance. Equality behaviour must stay exactly as it is today, including ignoring uid.

TimingSummary.equals first checks that rowNumber matches. It then walks every String field in declaration order: date, dayKarkerd, adiFormatted and the other formatted or text fields, ending with darsadMoaser and darsadeManfi. Each pair goes through `h.a`, imported from `p.p.c.h`. The comment above the return states that uid is deliberately left out, so two records that differ only in uid are equal. That contract is the one thing I must not disturb.

The problem is readability, not behaviour. `h.a` is an unclear name. The reader has to open another class to learn that it is probably a null-safe equals: true when both are null, otherwise the first argument's equals. Kotlin's `Intrinsics.areEqual` in `kotlin.jvm.internal` has exactly that meaning, and most JVM and Android developers recognise it. So I will swap the import to `kotlin.jvm.internal.Intrinsics` and route every comparison through `Intrinsics.areEqual`. Before I do, I still want to confirm that `h.a` really has those null-safe semantics, so the swap is a pure rename.

There is also another option: `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics` because the sibling models are moving to it in the same pass. LastUpdate, LeaveRemain, WorkTiming and Profile all use `h.a` for equality, and LastUpdate, LeaveRemain and WorkTiming use `h.f` in their constructor null checks, which becomes `Intrinsics.throwJavaNpe`. StringUtils likewise switches its import to `kotlin.jvm.internal.Intrinsics`, where `Intrinsics.b` becomes `checkNotNullExpressionValue`. Mixing `Objects` in one class and `Intrinsics` in the others would be inconsistent. The Kotlin runtime probably needs to be on the compile classpath for this module, and I should check that in the build setup rather than assume it.

For edge cases, any field may be null, and null-versus-null must still count as equal while null-versus-value must not. The order of the `&&` chain stays the same, so short-circuiting still stops at the first mismatch. The three wrapped comparisons, for morrakhasiEstehRoozanehFormatted, morrakhasiBedoonHoghooghSaatiFormatted and bedoonHoghooghRoozanehFormatted, keep their argument pairing. I will leave hashCode alone. It should still agree with equals by excluding uid, and that is worth a quick look while I am here. The `StringUtils` import in this file is unrelated, and I will not touch it.

A test should pin down the contract rather than the helper. Two instances that are identical except for uid should be equal. Changing rowNumber, or any single String field, should make them unequal. Two instances with the same field set to null should be equal, while null against a non-null value should not. If such a test already exists for WorkTiming or LeaveRemain, I can mirror its shape here.